The betting markets Dagger component refers to a few types and methods whose names are unclear: a three-argument callback type used for bet changes, a provider type used in the view-model map, and a one-letter method used to wrap every instance in a provider. Kotlin callers and the view-model factory expect the standard Kotlin function type, the standard injection provider and the usual Dagger factory method. The component should use those standard APIs, so it builds against the real libraries and reads plainly. Its behaviour and wiring order must stay the same.

Right now the component imports `app.functions.n_2` and `nl.a_2`. The `onBetChanged` callback is typed `n_2<? super Long, ? super Long, ? super Double, Unit>` in four places: the factory's `create` signature, the public field, the impl constructor and `initialize`. Caller-supplied values such as `params`, `userInteractor` and `errorHandler` are wrapped through `InstanceFactory.a(...)`. `createViewModelMap` returns a `Map<Class<? extends ViewModel>, a_2<ViewModel>>` built by a raw cast of `bettingMarketsViewModelProvider`.

The names don't say what they are, but their shape does. `n_2` takes three type arguments and returns `Unit`, sitting beside several `Function1` parameters, so it is plainly a three-argument Kotlin function. `a_2<ViewModel>` is the value type of a view-model map, which is a provider. `InstanceFactory.a` turns a single instance into a provider. A Kotlin caller passing a lambda for `onBetChanged` produces a `Function3`, and a view-model factory consumes `javax.inject.Provider` values. So the types here probably don't line up with what the rest of the project compiles against. The fix is to use those real types and the library's `create` name.

I'm choosing a straight rename to the library types. Typealiases or small adapter classes that keep the odd names alive would just move the confusion somewhere else. The sibling components are getting the same treatment: `Preconditions.b` becomes `checkNotNull` and `InstanceFactory.a` becomes `create` there too. Doing this file the same way keeps them all consistent. For the map I'll write `javax.inject.Provider` fully qualified rather than importing it. This file is full of fields and nested classes ending in `Provider`, and a bare `Provider` probably invites a clash or at least confusion.

Nothing structural should move. The wildcard variance on the callback stays exactly `? super Long, ? super Long, ? super Double, Unit`. The raw cast in `createViewModelMap` stays, because it is still what widens the typed view-model provider to the map's value type, and the map still has one entry keyed by `BettingMarketsViewModel.class`. The assignment order in `initialize` must not change. The comments there say `fetchMarketsUseCase` relies on the three providers assigned just before it, and that the view-model provider comes last with arguments in the order `BettingMarketsViewModel_Factory.create` expects. I'm only swapping method names in place. I still want to confirm that `create` treats a null argument the same way `a` did, since several inputs are wrapped this way.

All four signature sites must agree on `Function3` or the factory won't hand the value to the impl. The `n_2` import goes and `Function3` comes in from `kotlin.jvm.functions`. The now-unused `a_2` import goes too. Beyond this file, the other generated components need the same `InstanceFactory` and `Preconditions` renames. I need a project-wide search for any remaining `n_2`, `a_2`, `InstanceFactory.a` or `Preconditions.b`. Any Kotlin call site building this component should also be checked to make sure it passes a plain three-argument lambda.

For tests, the first bar is that the module compiles against the actual Dagger and Kotlin stdlib. Beyond that, a test should build the component through its factory and call `createViewModelMap`. It should assert the map has exactly one entry, keyed by `BettingMarketsViewModel.class`, whose provider yields a view model. It should also pass a lambda for `onBetChanged` and check that it receives the two `Long` values and the `Double` unchanged. That would catch any accidental reordering or variance change in the callback type.